Unbinding a safe email or phone number from the account screen relies on the activity's `tgtData` field already holding the ticket. The only test for this flow fills that field by hand and calls the confirm listener directly, so it skips the real button and dialog. The unbind should use the current account's stored ticket at the moment of confirmation. The test should drive the real UI and check the success toast.

Right now `UnbindConfirmListener.onClick` passes `activity.tgtData` into the "unbindsafe" call. That only works if something has already filled the field. The test hides this: it sets `unbind.tgtData = AccountStore.getTgt(unbind)` itself and then invokes the listener with a throwaway AlertDialog. I'll have the listener read the ticket at click time with `TokenStore.readData(activity, "TgtData", activity.currentAccount)`. That ties it to whichever account the activity holds when the user confirms, so it no longer depends on a cached field. Other places that fill or read `tgtData` probably need a look, to see whether the field is still needed at all.

The test should go through the real path. It clicks `btn_set_unbind`, takes the latest dialog from `ShadowDialog`, and presses its positive button. Then it idles the main looper so any posted work runs, and only then checks the result. Besides `isFinishing()`, it should pin the success message "已解除绑定" through `ShadowToast`. A finished activity alone would not tell success apart from another exit path. Checking the toast also proves the ticket came from storage, since the test no longer sets it.